In FileUtil, the stream-copy loop and the "make the parent folder, then open a fresh output stream" steps are written out more than once. readAll and the InputStream overload of writeFile each copy bytes with their own buffer loop. Both writeFile overloads create the parent directory and open the file themselves. When one copy of this logic is fixed or changed, the others can drift. The wanted outcome is that these steps live in one place. No caller should see any difference in behaviour, results or return values.

Right now readAll(InputStream) keeps its own loop. It reads into a 4096-byte buffer until read returns -1 and writes each chunk to a ByteArrayOutputStream. writeFile(String, InputStream) has the same loop, but it writes to a FileOutputStream. Both writeFile overloads also build a File from the path, call mkdirs on the parent when the parent is non-null and does not exist, and open a new FileOutputStream, which replaces whatever the file held. These are exact repeats, so I want one private copy helper and one private open-for-write helper.

I keep both helpers private and throwing IOException. That way each writeFile overload's existing try/catch still turns failures into false, and the existing finally still closes os. The copy helper only copies what is left in the input. It neither closes nor flushes either stream, which matches what the inline loops did. readAll still returns out.toByteArray() after the copy. The edge cases stay as they are: a path with no parent skips the mkdirs, and the mkdirs return value is still ignored, so a directory that cannot be created surfaces later as the FileOutputStream failure. The helpers throw the same exceptions as the inline code, so nothing about exception flow changes.

Tests should pin down the following. readAll returns the exact bytes for an empty stream and for one larger than a single buffer. writeFile with an InputStream creates missing parent folders and overwrites existing content. writeFile with a String still writes UTF-8 bytes. Both overloads return false when the path cannot be opened.